TextFieldComposable2 types its modifier as `androidx.compose.ui.b`, an unclear name that does not match the Compose `Modifier` API. Other composables in the codebase need to pass modifiers to it. The modifier field and constructor parameter should use the real Modifier type, so the types line up and readers can follow the code.

Right now TextFieldComposable2 has a public `modifier` field declared as `androidx.compose.ui.b`. Its constructor takes the same type in the third position, after the value string and the onChange function. That name says nothing, and it will not line up with callers that move to `androidx.compose.ui.Modifier`. ProfileTextField, TextFieldUtils and ImageOrGradientLambda are making that move in the same effort, with `Modifier.Companion` replacing `b.a_4` as the default. If this class keeps the old type, modifiers passed between these pieces no longer type-check.

The fix is narrow. I retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and leave the parameter order alone. The class comment already warns that reordering can silently swap values of the same type. Nothing else in this class needs to change for the retype. Other call sites that build this composable probably still need a look. Compiling the whole project is the main check. A test should confirm that the modifier passed in is the one stored in `modifier`.